The guide screen tests for schedule, news, FAQ and terms only check that content renders. Nothing checks that the user can leave these screens. If the "Close" control stops working or loses its label, the suite still passes and users could get stuck on a screen. Each of these four tests should also confirm that tapping "Close" dismisses the screen.

Right now the j13-schedule, j14-news, j15-faq and j17-terms tests each launch an activity, wait for content, take a screenshot with shot, and assert on the captured texts. The news test also asserts on the information_last_view preference. None of them exercise the way out. Each screen probably has a control labelled "Close" that finishes the activity, but no test covers it, so a broken handler would go unnoticed.

I'll end each of those four tests with a tap on "Close" through the existing tap helper, then assert that a.isFinishing() is true. That fits the helpers the tests already use. The tap goes after the screenshot and the content asserts, so the captured image and texts stay the same as before. isFinishing is the right check because finish() sets it at once, so I don't need to wait for the activity to be destroyed. I should confirm that tap matches the visible "Close" label, or its content description, on each screen. The terms screen's own text is Japanese, so the control there may be labelled differently, and I need to check that too.